When a user quickly toggles "save" on two different postings within a short span, only the last tap is acted on and the other posting's save state is silently lost. Rapid repeated taps on the same posting should still collapse into one request, but taps on different postings must each be handled. Separately, pending saved postings with no posting attached should not be processed.

Right now the savedPostings stream, after requireAuthentication, goes through a single debounce of 300 ms before handleSavedPosting. The debounce is global: any emission within the window replaces the previous one whatever posting it refers to. The comment says the intent is to group clicks, meaning repeated clicks on one posting, but a click on posting A followed quickly by a click on posting B drops A's event entirely. The fix is to debounce per posting instead of across the stream. I group the stream by posting.getId() and flatMap each group through its own debounce of 300 ms, so each id keeps only its latest state while different ids pass through independently. The key type is Object because I only need equality on the id, and groups stay open for the life of the subscription, which is acceptable for the number of postings a user touches.

The grouping dereferences savedPostingState.posting, and the pending path, savedPendingPostings, could probably deliver a state whose posting is null. I add a filter ahead of requireAuthentication there to drop those. Tests should check that two quick taps on different postings each produce one handled event, that repeated taps on one posting produce one, and that null-posting pending states are skipped.